In the round-rect progress view, the left and right labels are placed using the wrong font size, so the right label doesn't sit flush with its margin and neither label is properly vertically centred. The centre text also picks up the right label's size instead of the view's configured text size. All three texts should be positioned and sized correctly.

Right now drawLeftText and drawRightText compute startX, the baseline (from descent and ascent) and the text width before calling setTextSize. Those measurements therefore use whatever size the shared textPaint already holds. For the left text that is whatever resetTextPaint set. For the right text it is the left text's 14sp, yet the right text is drawn at 13sp. As a result, getMeasuredWidth() - rightTextX - measureText(rightText) is off by the width difference, and the baseline is off as well. After both side texts, the paint is left at 13sp and drawCenterText runs on it. So the centre text probably renders at 13sp rather than the configured size.

My fix is to set the size first in each side-text method, so every measurement matches the size actually drawn. Then I call resetTextPaint again before drawCenterText, on the assumption that it restores textSize. I need to check that resetTextPaint really resets size and colour. I'm not giving drawCenterText its own setTextSize, because resetting keeps the configured size in one place. A test should check that the right text's end lands exactly rightTextX from the view's edge, and that the centre text uses the configured textSize rather than 13sp.